The WeChat prepay answer is currently stored in OrderRequest fields meant for something else: appId sits in payChannel, nonce in notifyUrl, prepayId in body, and the timestamp in remark. Anyone reading the payment code or its tests cannot tell what maps to what. Fields should be named after the WeChat values they carry.

Today PayDao parses the prepay JSON into OrderRequest through unrelated setters. setPayChannel takes "appid", setNotifyUrl takes "noncestr", setReturnUrl takes "package", setSubject takes "partnerid", setBody takes "prepayid", and setRemark takes "timestamp". Because of that, getTimeStamp has to return remark, with a comment to explain it. PaymentHandler and QuickRechargeHandler then copy these values into PayReq through the same misleading getters. The two tests assert against them the same way. The behaviour is correct, but every reader has to decode the mapping.

I will rename the fields and their accessors in OrderRequest to appId, nonceStr, packageValue, partnerId, prepayId and timeStamp, and remove the remark comment. I am not adding a separate WeChat type, because PayDao already returns OrderRequest from both parse paths. Every caller has to move together: both PayDao branches, both handlers, PaymentTest and MerchantRechargeTest. The tests should keep pinning appId, partnerId and prepayId to their matching getters, the "Sign=WXPay" package value, and the timestamp. If anything else used the old names, the build will flag it, so that needs a look.